The Glide-based image loader no longer compiles against the picture selector we now use. It imports classes from an internal `picture` package and implements that package's `ImageEngine`, but the app is moving to the `com.luck.picture.lib` selector. Its engine interface, helper utilities and long-image view API have different names. Until the loader implements the library's engine, the picker cannot use Glide for previews, grid thumbnails, folder covers or very tall images. Please bring the loader in line with the library so that all of these load as they did before.

Right now `GlideImageLoader` implements `ImageEngine` from the `picture.loader` package. It pulls `OnImageCompleteCallback`, `ImageUtils`, `ImageSource` and `ImageViewState` from sibling `picture.*` packages. The callback-based loader is `loadImageWithCallback`. It loads a bitmap, hides the loading indicator through the callback, and asks `ImageUtils.isLongImage` whether the bitmap is tall. It then shows either the `SubsamplingScaleImageView` or the plain `ImageView`. For a long image it hands the bitmap over through `ImageSource.fromBitmap` and a method named `D0` on the long view. That name is unclear, and it has no counterpart in the library. The class also overrides `loadGif`, `loadThumbnail` and `loadCircleImage`.

The selector is now `com.luck.picture.lib`, so the loader has to satisfy that library's `ImageEngine` contract. Its method names differ: `loadImage` for the variant that takes both views and a callback, `loadGridImage` for the 200×200 thumbnail, and `loadFolderImage` for the rounded folder cover. These methods keep their parameters, and the grid and folder methods keep their bodies. Apart from the long-image calls, only the names change, so the Glide pipelines stay the same. The long-image test becomes `MediaUtils.isLongImg`. The long view is fed with `setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0, 0), 0))`, using the same scale, centre and orientation values as before.

I am renaming the existing methods rather than adding thin adapters that forward to the old names. Adapters would leave two sets of entry points with identical bodies and make it unclear which one the picker actually calls. `loadGif` is different. The library's interface probably does not declare it with this `(Context, String, ImageView)` signature, so I keep the method as a plain public method and drop `@Override`; otherwise the class would not compile. Any caller of the old names elsewhere in the project still needs a look. So do the places where the selector is configured with this engine. The library dependency itself has to be declared in the build.

Tests should check four things. A bitmap judged long by `MediaUtils.isLongImg` makes the long view visible and the plain view gone, and a normal bitmap does the reverse. The callback's `onHideLoading` still fires when a callback is given, as it does now. A null resource does not touch the views. A manual pass through the picker should confirm that grid cells, folder covers, GIFs and tall previews all render.